The viewer's share action needs to respect the configuration and the document's permissions, and it should be able to print. Today it sends the document's own Uri straight to other apps. It ignores whether sharing is turned on in the configuration, never offers printing, and does nothing for documents that have no Uri. Receiving apps may also be unable to read that Uri, or may get a file without the current annotations. The action should share a readable, complete copy of the document and print through the system print service, each only when allowed. When both are allowed, the user should be asked which one.

Right now `showSharingMenu` returns early if there is no document or if `document.getUri()` is null. Otherwise it builds an `ACTION_SEND` intent of type application/pdf, puts that raw Uri in `EXTRA_STREAM`, grants read permission and opens a chooser titled with `pspdf__share`. It never checks `configuration.isShareEnabled()`, so sharing shows up even when the configuration turns it off. It also never looks at printing, even though `DocumentPrintManager.isPrintingEnabled` already combines platform availability, the configuration and the document's `PRINTING` permission. Handing out the document's own Uri is the other weak spot. A file Uri from the app's storage is probably unreadable to the receiver, and the file on disk need not reflect the current annotations.

My plan is to compute two booleans, share from the configuration and print from `isPrintingEnabled`, and branch on them. If both are true, a plain `AlertDialog` with two items (the share and print strings) lets the user pick. If only one is true, it runs directly. If neither is, the method does nothing. For printing I give `DocumentPrintManager` a `print(context, document, options)` entry point that gets the `PrintManager` system service and submits a `DocumentPrintAdapter`. The job is named from the options or from the document title, so the viewer passes null options. For sharing I use `DocumentSharingProcessor`. It writes a processed copy into the shared directory, and `DocumentSharingProvider` serves that copy read-only as a content Uri. The intent then carries `processor.getShareUri()` instead of the document's Uri. Because of this the null-Uri early return goes away, and only a null document still returns. I considered reusing `document.getUri()` with the provider, but that would still skip the processing step, so I am not doing it.

Preparing the copy is I/O, so I subscribe on `Schedulers.io()`, observe on the main thread, and start the chooser in the completion callback. Progress events are ignored. Errors are logged through `PDFLog.logError` and no chooser is shown. One thing to note is that the activity may be gone by the time the callback runs, because nothing unsubscribes. The provider also needs a manifest entry under the package name plus ".pspdfkit.document.share" authority, and I still need to confirm where that registration lives.

Tests should pin down four things. With both actions allowed, a dialog with two choices appears. With only sharing allowed, the chooser is sent an intent whose stream is a content Uri under the provider's authority, not the document's file Uri. With only printing allowed, a print job is started. When the document forbids printing, or the configuration disables it or sharing, the corresponding option is absent.